In the diary list, a subject whose homework list comes back null shows up partly filled in. The exception is swallowed and the row never reaches its no-homework state. A null homework list should look exactly like an empty one, showing the normal no-homework text.

In onBindViewHolder the adapter takes the entry at the layout position and, inside a try block that swallows any exception, builds the letter drawable and sets the subject name. It then checks homeworkResponseList.size() > 0 so it can show the first entry's chapter, lesson and page. When the list is null, that size call throws. The catch hides the error, and everything after that point is skipped: the else branch that shows the no-homework text never runs, and the holder keeps whatever an earlier recycled row left in it. The comment above the try even gives a null homework list as an example of this.

The smallest fix is to test for null in the same condition, so a null list falls through to the existing empty-list branch. I keep the broad try/catch as it is and update its comment so it no longer names the null list as a swallowed case. A test should bind a row whose homework list is null and check that the no-homework text shows. It should also check that a non-empty list still displays only the first entry.